Hiding a folder goes wrong in three ways. First, clearing the moved files from the gallery removes media rows for every path that merely contains the same file name. So a photo named "a.jpg" in an unrelated folder can vanish from the gallery, and names with % or _ match even more. Second, if the rename that hides a folder fails, the folder stays visible but may still be left hiding its media. Third, adapters share one inflater from whichever screen built one last. Gallery cleanup should touch only the moved files' old paths, and a failed hide should leave the folder as it was.

In the hide path, the adapter renames the folder. When the rename succeeds it calls deleteFromMedia. When the rename fails there is no else branch, so nothing happens. deleteFromMedia looks at collected paths that no longer exist. For each one it first removes image rows by an exact DATA match. It then derives strName from the part after the last "/" and deletes image, video and audio rows with DATA LIKE "%strName%". The same three LIKE deletes appear in two more places further down the file.

The LIKE selection is the main bug. It deletes any row whose path contains the file name anywhere, not just this file's old location. The file name also becomes a pattern, so % and _ inside it act as wildcards. Hiding a folder with "IMG_1.jpg" could wipe gallery entries for same-named files in other folders, or for names that only partly match. I want each of the three deletes to use DATA "=?" with fileUri itself, which is the old full path. I could escape the wildcards and keep LIKE with a leading "%/", but that is more code for a worse answer: the exact old path is already in hand, and the image pass above already matches on it exactly. I'll change all three sites, since they share the bug. strName can stay for the log line. The doc comment on deleteFromMedia should say the rows removed are those of that same path, not rows matched by file name.

The failed rename is the second problem. The .nomedia file, fNoMedia, is probably created in the folder just before the rename. If the rename then fails, the folder keeps its visible name but still carries a .nomedia, so the gallery hides its contents while the app treats it as not hidden. An else branch that deletes fNoMedia puts the folder back as it was. I should check where fNoMedia is created, to confirm it really is written before the rename and is not a file the user already had. If it could be pre-existing, deleting it would throw away the user's own file. The branch that shows "Already hidden folder available with this name" is untouched.

The third change is the inflater. It is static, with a comment admitting that every instance uses the inflater from the last adapter constructed. An older adapter can then inflate with a newer activity's context, and the field keeps that activity alive after it is gone. Making the field an instance field ties each adapter to its own activity. The constructor probably assigns it already, so nothing else in the file needs to move. App_List_Adapter has the same static field and gets the same fix. The AsyncTask list ownership in HideFolder and Home is related cleanup, not part of this file.

Edge cases: exact matching depends on fileUri being the same plain absolute path that MediaStore stores in DATA. If it ever carried a scheme prefix or a different root, nothing would match and stale rows would stay. That is a much milder failure than deleting the wrong rows, but I need to confirm how the paths are collected. Exact matching is also case-sensitive, which is right on a case-sensitive filesystem.

Tests: the hide test should record the content resolver's delete statements. It should assert there is at least one, and that every one has a where clause of "_data=?" with a first argument starting with the hidden folder's original path plus "/". That fixes both the form of the selection and its scope. A failed rename is harder to provoke under Robolectric. If it can be forced, for example by making the target impossible to create, the test should assert that no .nomedia is left behind.